The company screens bind views through long, prefixed generated names such as webViewCompanyTrainService and tViewCompanyTrainAddress. Each screen spells them differently, so they are hard to read and easy to mix up. The layout view IDs are getting short, uniform names across these screens, and this training-company detail screen has to keep compiling and behave exactly as before.

This activity loads the service page into bindingView.webViewCompanyTrainService and sets its zoom, wide-viewport and overview settings. It writes the formatted address into bindingView.tViewCompanyTrainAddress. Those field names come from the view IDs in the layout. Once the IDs become serviceWebView and addressView, the old references stop compiling. The related detail activities already move to introduceWebView, serviceWebView, stateView and addressView. This screen should match them, so the same view has the same name on every screen.

I will only rename the references. I won't touch desWebView, which already has a short name and keeps its default settings. I won't change the address string either: its nulls still print as the text "null", which is a separate problem and not part of this change. The layout XML has to get the same IDs, and I still need to search for any other code or layout that uses the old names. The main check is that the build compiles. After that, a manual run should confirm the service page loads with zoom working and the address text appears.